The constructor of SecretsRotationDetector takes its secrets manager as a parameter named `sm`. That cryptic abbreviation differs from the field it fills and from the other descriptively named parameters. It makes the injected dependency harder to read and to search for. The parameter should carry a clear, consistent name.

Right now the injected constructor receives `SecretsManager sm` and assigns it with `this.secretsManager = sm`. Every other parameter has a descriptive name: jobScheduler, moduleConfiguration, runInterval, enabled, defaultCheckInterval. Only this one is abbreviated, so it reads as an outlier. Someone searching for where secretsManager comes from also has to make the mental hop from `sm`. The simplest fix is to name the parameter `secretsManager`, matching the field, and assign it with `this.secretsManager = secretsManager`. The `this.` qualifier keeps the field and the parameter apart.

Nothing about behaviour changes. Injection here is by type, and the @ModuleProperty annotations sit on runInterval, enabled and defaultCheckInterval, so the parameter name probably plays no part in wiring. Scheduling through jobScheduler.scheduleAtFixedRate stays as it is. The risk to watch is a careless edit turning the assignment into a self-assignment. The existing constructor path should confirm that the field is still populated, for example by checking that the detector actually consults the injected manager. Other callers constructing this class positionally are unaffected.